The GUI test classes carry journey codes such as J14, J15 to J18 or J0 in their class comments and test method names. These codes mean nothing to a reader of the suite. The test names should say only what each test checks, so they stay readable on their own.

In VersionPublicaTest the class comment opens with "J14:" and both test methods carry a j14 prefix, as in j14BajaCalidadConFormaTotalYParcial and j14AltaCalidadConGhostscript. The remainder of each name already describes the behaviour under test: low quality with total and partial classification, and high quality through Ghostscript. The prefix repeats a numbering scheme that nothing in the code explains. The same pattern runs through ToolsTest, PrincipalTest, ProyectoTest, CatalogosTest and PanelDibujoTest, so I am cleaning them all the same way rather than only this file.

I am dropping the prefix and keeping the descriptive part of each name unchanged. The class comment loses its leading code but keeps its wording. I am not considering renumbering or keeping the codes in the comments, because the descriptive names already carry the meaning. JUnit finds tests through @Test, so the rename leaves the timeouts, the Assume guard for amd64/x86_64 and the assertions as they are. Anything that selects tests by the old method names, such as build filters or notes, probably needs a look.